The element classes still expose their data through Java-style getter functions such as getScreenImage(), getNotificationImage(), getThumbnailImage(), getDataUri(), getMimeType() and getPropertyData(). This reads awkwardly from Kotlin and is inconsistent with DataItem, which already offers values such as dataSize as properties. I want these exposed as read-only Kotlin properties (screenImage, notificationImage, thumbnailImage, dataUri, mimeType, propertyData and so on) with the same behaviour as today. That means lazy decoding, re-decoding after dispose or a recycled bitmap, the same locking, and the same stored property values, so callers get an idiomatic API without any functional change.

Right now AlbumArt keeps three private bitmap fields, screenImage, notificationImage and thumbnailImage, each paired with an "initialized" flag. It exposes them through @Synchronized functions that first call initializeScreenImage, initializeNotificationImage or initializeThumbnailImage. Each initializer returns early only when its flag is set and the cached bitmap exists and is not recycled. Otherwise it decodes through createImage with the screen size or a dimension resource. The existing comment notes that a source that fails to decode is decoded again on every call. dispose nulls the three fields and clears the flags so the next read decodes again.

The need is idiomatic access. Callers should write album.screenImage rather than album.getScreenImage(), in line with AbstractElement, which is moving to dataUri, dataFile, mimeType and propertyData properties, and with DataItem, which is moving getLastModified to a lastModified property. The simplest route is to turn each getter into a val with a custom get. That creates a name clash, though: a public val screenImage cannot sit next to a private var screenImage. I'll rename the backing fields to mScreenImage, mNotificationImage and mThumbnailImage. This follows the m-prefix convention the class already uses for mPropertyData, and I prefer it to an underscore or an explicit backing-field trick. Every read and write in the initializers and in dispose has to follow the rename. Otherwise a stray reference would recurse into the public getter.

Locking must not change. @Synchronized on a property getter locks the same instance monitor as @Synchronized on the old function. So the check-then-decode sequence in each initializer stays atomic with respect to other callers of these getters, and with propertyData, which takes the same lock in AbstractElement. I'll keep the early-return conditions word for word. That leaves a recycled bitmap triggering a fresh decode, and leaves dispose's resetting of both the reference and the flag meaning the next read decodes.

In the property-data initializer, DATA_URI and SHARED_URI are set through a helper called as available(dataUri) and, for sharedUri, wrapped in a let. Since dataUri becomes a non-null Uri property in AbstractElement, I can call available() directly on dataUri. For the nullable sharedUri, a safe call does the job and a null sharedUri still yields null. This needs available to be an extension on Uri. That helper probably lives elsewhere and needs to change too, so it is worth checking it still returns null for unusable URIs. Separately, the folder-search results in the album-art search are read through fileList, which has to become getFileList() so that it matches how that search class exposes its list. That class needs a look to confirm the name.

Beyond this file, every Kotlin caller of getScreenImage, getNotificationImage, getThumbnailImage, getDataUri, getDataFile, getMimeType and getPropertyData has to switch to property syntax. Media also changes, reading dataItem.baseName, extension, name, parentFilePath, dataSize, lastModified and filePath as properties. Java callers, if any, probably keep compiling, because a Kotlin val compiles to a get-prefixed accessor, but I'd still grep for them.

Tests should pin down that behaviour survives the refactor. Two reads of screenImage return the same bitmap instance. After dispose, the next read decodes a new one. After the cached bitmap is recycled, a read returns a fresh, unrecycled bitmap. A source that fails to decode still gives null each time. The notification and thumbnail sizes come from their dimension resources. DATA_URI and SHARED_URI in the property data match what the availability helper returns, including null when sharedUri is null.